The base class for parent presenters that host child presenters is called BasePresenter2. The name says nothing about its role and reads like a leftover second version of BasePresenter. It should be renamed so that it plainly describes a composite parent presenter, and every presenter that extends it should be updated to match.

AccountPresenter extends BasePresenter2, typed on LoadingView and AccountView. Its doc comment already describes it as hosting child sections through wrappers set up in attachSupports. GuestLegalPresenter, ObleBexFlowPresenter, PaymentController, NavigationPresenter, OrderFlowPresenter and GardeLioPresenter follow the same parent-of-children pattern. The "2" suffix hides that role, and it invites confusion with BasePresenter, which many of these files also import. I am renaming the class to CompositePresenter in app.mvp. That name fits the "composite presenter" wording ObleBexFlowPresenter already uses in its doc, and it lines up with app.hierarchy.CompositeNode. Giving the class a meaningful name is clearer than adding a doc comment while keeping BasePresenter2.

This is a pure rename. In this file only the import and the extends clause change. The type parameters and fields stay as they are, and so does the separate BasePresenter import. Every reference has to move, both the imports and the fully qualified uses such as app.mvp.BasePresenter2 in GardeLioPresenter. One file only swaps its import, so I still need to check how it uses the class. The compile is the real check, since any missed reference will fail to build. Existing presenter tests should pass unchanged.